The drawing database handler no longer compiles against the listener and callback classes it uses. Many of the names it calls do not match the classes that exist. A few signatures also disagree with their collaborators: the nullability of the starred-drawings callback, the list type passed into the storage backup step, and the name of the "guessed" flag on a drawing reference. Together these break the build. Every call site in the handler should refer to the real listener types with matching parameter types. Fetching, guessing, flagging, starring, backup and delete flows must behave exactly as they do now.

The handler is a Kotlin object that wires Firebase Realtime Database, Firestore and Storage calls to small listener objects. Each flow creates one: flagging, starring, fetching drawings, fetching starred drawings, picking the next drawing to guess, downloading drawing bytes, submitting a guess, backing up and copying storage, deleting, and fetching a chat game drawing. The logic in the handler itself is fine. The problem is the names. Calls like FlagCurrentDrawingListener, GetNextDrawingToGuessRetry, DrawingBytesSuccess and BackupStorageCallback probably don't resolve to classes that exist. The listener classes next to it carry different names, such as DrawingStorageSuccessListener, which is constructed with a single (Boolean) -> Unit listener.

The fix I'm choosing is to point every call site at the existing class names rather than rename the listener classes. The other code already relies on those names. ChatGameHandler, for example, constructs ActiveUserIdsCallback and FailureForwarder. Renaming the listeners would spread the breakage instead of closing it. So FlagCurrentDrawingListener becomes FlagCurrentDrawingValueEventListener, StarCurrentDrawingListener becomes StarCountListener, and GetNextDrawingToGuessRunnable/Failure become SetNextDrawingReference and ShowDrawingNotFoundToast. The rest follow the same pattern. Constructor argument order stays as it is at each call site. I need to confirm that each target class takes those arguments in that order.

Some mismatches are about types, not names. The starred-drawings listener probably delivers a nullable string, so fetchStartedDrawings has to accept (String?) -> Unit. The backup step class probably mutates the drawing list as it walks it, so backupStorageCallback has to take a MutableList<DrawingReference>. The drawing reference's flag is exposed as isGuessed, not guessed, likely because of how its boolean accessor is named.

Alongside the handler I also have to fix the collaborators that fail for the same reason:
- DrawingStorageSuccessListener declares an unused TResult type parameter. That parameter can't be inferred where the handler constructs it, so I'm dropping it.
- That listener must call getPointJsonSerializer(), since the handler exposes a function, not a property.
- UserProfileFragment should read UsersHandler.currentUser and take List<DrawingReference> in its fetchUpdatedUserDrawings lambda.
- IgnoreChatItemsCallback should take List<ChatGameItem>.
- ActiveUserIdsCallback should type its success callback as (DrawingGroup?) -> Unit. In step with that, ChatGameHandler's getDrawingGroup and startGameWithRandomUser callbacks become nullable.
- DrawingsContainer's Paper reads need non-null assertions so their inferred types line up.
- DrawAndGuessHomeFragment must pass completeListener by name.

Some behaviour must not drift while I do this. The starred query still uses orderByValue().startAt(5.0). Byte downloads still use Long.MAX_VALUE. assignCurrentDrawingReference still sets the flag and saves drawings before starting the download, so a failed download leaves the cached reference marked. The copy step still attaches only a success listener, so a missing backup is skipped and the count only advances on success. The empty-worldDrawings path still retries through fetchFirstDrawings, and exhausting the local list still marks every drawing as guessed before fetching again. The nullable callback types mean downstream lambdas must now handle null. That is worth a look in each caller, because code that assumed a non-null value will now be forced to check.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. First, assignCurrentDrawingReference marks the reference via isGuessed and saves before the storage callback fires. Second, getNextDrawingToGuess with an empty world list goes through the retry path. Third, fetchStartedDrawings passes null through to its callback without throwing. A smoke test of the backup chain should confirm that the mutable list is consumed until empty and that the final callback runs.